In the nearby-people list, a row whose person has no car logo can still show a car badge and logo left over from another person when the row is scrolled and reused. Rows without a car logo should show no car badge at all, so the list stays accurate.

In getView of NearByAdapter, after the distance and status are set, the car background and logo views are only ever switched to VISIBLE, and only when bean.getCarLogo() is non-null. Nothing switches them back. Because convertView and its holder are reused, a row that once showed a car keeps car_bg and carlogo visible, and keeps that image, when it is rebound to a bean with no logo. The existing comment even says the views are "only switched to visible here," which is the root of the stale badge.

I'm adding an else branch that hides both views with INVISIBLE, which matches the layout space the row probably expects. I pick it over GONE so other views don't shift. I also call mLoader.displayImage with a null URI on carlogo so the loader drops any pending load for that view and doesn't paint an old logo back after it is reused. The comment gets updated too. A test should bind a holder first with a logo bean and then with a null-logo bean, and check that both views end up invisible.